The toolbar view for book details sets itself up through a private helper with the odd name `init2`. No `init` exists beside it, so the suffix suggests a second variant that isn't there and confuses readers. The helper should get a plain name, with no change in behaviour.

Both constructors of BookDetailsToolBarView, the context-only one and the one taking an AttributeSet, call the private `init2(context)`. That method stores the context, inflates `view_book_details_tool_bar` through DataBindingUtil attached to this view, and sets the root view's background to the transparent colour. Why it is called `init2` is unclear. Since there is no first variant, the name misleads anyone reading the class, so I want it to be `init`.

The helper is private, so the only callers should be the two constructors in this class. I rename the method and update both call sites together, and nothing outside the file needs to change. I also need to make sure no other method named `init` with the same signature already exists in this class, or the rename would clash. The Javadoc warning that the view must be inflated with an Activity context still applies and stays as it is. This is a pure rename, so there is no new behaviour to test. The existing build and any inflation of the view should behave exactly as before.